In the project address dialog, if I pick a city and then switch to another province, the city spinner still shows the old position. The address written back can name a different city from the one on screen. The spinner and the saved address should always agree on the city.

When the city list for a new province arrives in the GET_ADDRESS_CIT case, the code clears cclist and refills it. It sets city and cityText from the first entry, then calls scAdapter.notifyDataSetChanged(). The provace_city spinner keeps its old selected index. So if the user had picked position 1 and the new province also has a second city, the spinner shows that second city while city and cityText hold the first. Confirming the dialog then builds the address text from a city the user isn't looking at.

Resetting the spinner to position 0 right after the data changes keeps the display in step with the preselected values. That is simpler than reading the spinner's stale index back into city. It probably re-fires the item-selected listener with the same first entry, which still needs a look but should be harmless.

A test should choose a non-first city in one province, then switch to another province. It should assert that the confirmed address text matches the spinner's selected item.